The GraphQL selection definitions get each field's type by calling accessors with unclear names that look like error classes, such as GraphQLString.NetworkError.NoConnectionError() and Account.AuthFailureError.NoConnectionError(). This reads as error handling and is easy to misuse. The selections should refer to each type's GraphQL type plainly and readably, with the same nullability as now.

In AccountSelections, the "__typename" field takes its type from GraphQLString.NetworkError.NoConnectionError() and "account" from Account.AuthFailureError.NoConnectionError(). These names describe network and auth failures, yet the calls only return a compiled GraphQL type. That misleads anyone reading or editing the selections. Each type object should expose its compiled type through one uniformly named `type` property. I'll switch both fields to GraphQLString.type and Account.type. "__typename" keeps .notNull(). "account" stays nullable here, even though SsoLoginSelections marks its account as notNull.

This isn't local to this file. The same pattern runs through the SsoLogin, AccountFields, Snapshot, LeaderboardEntry, PublicUser and PageInfo selections. It covers GraphQLID, GraphQLInt, GraphQLLong, GraphQLBoolean, DateTime and the generated object types. All of them have to move together, and each type definition needs the `type` property, so any other selection files still need a check. A test should build these selections and check that each field's type name and nullability match what the old calls produced.